In the custom staggered grid layout manager, the wrap-content measurement sizes each child wrongly. Children are measured with an unconstrained spec whose size is the loop index, so in a vertical grid an item's width ignores its column. Items that wrap or scale with width then report the wrong height. The computed size of the RecyclerView is wrong as a result. Children should be measured at the width of one column, so the wrap-content size matches what is actually laid out.

Right now the measuring loop builds both child specs with makeMeasureSpec(i, UNSPECIFIED). It passes the loop counter as a size. The value is meaningless, and UNSPECIFIED lets a child take whatever width it wants. In a vertical staggered grid, an item's height often depends on its width, for example wrapping text or images that keep their aspect ratio. Measuring it unconstrained gives heights that don't match the lane width it will really get. The lane-stacking logic that follows then adds up the wrong values.

For VERTICAL orientation I will constrain the width spec to one span: take widthSize, subtract the horizontal padding, divide by getSpanCount(), and add the padding back. I will reuse the incoming widthMode so an EXACTLY or AT_MOST parent carries through. Adding the padding back is probably needed because measureItem likely subtracts padding again when building the child spec, but I should confirm that. For HORIZONTAL orientation, and for the height spec, I keep UNSPECIFIED but pass 0 as the size instead of i. Horizontal still doesn't constrain the cross axis per span. That gap remains, and I am not treating it as intended.

Edge cases:
- If widthMode is UNSPECIFIED, widthSize may be 0, so the per-span value is the padding minus the padding divided by the span count. UNSPECIFIED ignores the size, though.
- A span count of 1 gives the full width.

A test should measure a wrap-content vertical grid whose items' heights depend on width. It should check that the resulting height equals the sum of the shortest-lane stacking at the per-column width.